In ManifestImpl, the loops that copy stored attributes and entries into typed arrays wrap the vector access in redundant parentheses. This makes simple casts harder to read. Tidy these expressions so the code reads clearly, without changing what the methods return.

Two methods copy a vector into a typed array. One copies subattributes into an AttributeImpl array and the other copies subentries into an EntryImpl array. Each loops up to size() and casts elementAt(i). The cast is written as (AttributeImpl) ((subattributes).elementAt(i)), which has two layers of parentheses that do nothing: method invocation already binds tighter than a cast. I am dropping both layers so each line reads as a plain cast of elementAt(i). The loop bounds, the array sizing and the returned arrays stay exactly as they are. Per the comments, that means creation order, and an empty array when there are none.

I considered switching to toArray or generics. That would change more than readability, and it depends on how the vectors are declared elsewhere, which I would need to check first, so I am leaving it. Behaviour is identical, so existing tests need no change. A simple check that both getters still return elements in creation order, and an empty array when nothing was added, is enough to confirm that.